The password-reset screen names its request/result message code `SignResult`. That name is probably left over from the sign-up flow and does not describe what the code is for. The password-change screen has the same problem. The constants in both screens should be named after the action they track, so the message handling reads clearly and nobody mistakes it for a sign-in or sign-up path.

In AC_PwdReset, a private constant `SignResult` with value 0 serves as the message "what" code. It is passed to `WebClientHelper.PostForUser` after `SetParams_UserChangePwd` builds the reset parameters. It is also used in `SetMsg` when a ParseException occurs, and as the switch case that parses a `LoginResp` and shows "已重置密码" on result "1". Nothing about it is wrong at runtime. The name is just misleading, because this screen never signs anyone in or up. AC_ChangePwd has the same misleading name on a constant with value 10.

I'll rename the constant to describe the password reset and keep the value 0, so the handler's dispatch stays identical. I won't change values or merge the constant into some shared code, because each activity owns its own handler, and a numbering change could collide with `NetError` or other codes. Every reference inside the class has to change together: the post call, the catch block and the case label. Since the constant is private, nothing outside the class refers to it. AC_ChangePwd gets the matching rename with its value left at 10. No behaviour changes, so compiling is the real check.